The deep-link and push-message route builder no longer compiles against the message route models. The match-detail route now expects its event-status value under a name that says it is an event status, not a generic "filter". The news-and-bonuses route now says explicitly that it shows bonuses only. URLs for event pages, Dota 2 matches and bonus news should keep opening the same screens with the same values, using the renamed route parameters.

Today `getRouteByUrl` and `createRouteMessage` build `MessageRoute.RouteDetailMatch` with a named `filter` argument. In every case I touch, that argument is set to `ESportEventStatus.ALL.ordinal`: the "/event/" slug branch and the two Dota 2 branches that take the id from `getMatchId`. The "news/bonuses" branch builds `MessageRoute.NewsAndBonusesRoute` with `isBonus = true`, and passes `newsId` when a part follows "news/bonuses/". The route classes have renamed those parameters to `eventStatus` and `isBonusesOnly`, and because these calls use named arguments, they break.

The fix is a rename at each call site and nothing else. The values stay the same: still `ALL.ordinal`, still `true`, and the same `newsId` and `sportId = EGGSportType.DOTA2.id`. I could switch to positional arguments so the calls survive future renames. I won't, because the named form makes it clear which value lands in which slot, and in the Dota calls that matters. The surrounding branch order and its comments stay untouched.

Other places that build these routes probably need the same rename, and I still need to search the project for them. A test should check a few things. An "/event/<slug>" URL yields `RouteDetailMatch` with that slug and `eventStatus` equal to `ALL.ordinal`. A URL ending at "/event/" keeps the empty slug. "news/bonuses/<id>" gives `isBonusesOnly` true with that id, and plain "news/bonuses" gives `isBonusesOnly` true with no id.